The beam-related methods in the Beam class are needlessly verbose. isBeamActive wraps a boolean expression in an if/else that returns true or false, and getAnimation assigns to a temporary inside a switch only to return it afterwards. Please simplify both for readability, keeping behaviour exactly the same: the same active check and the same animation for each number of active beams.

Right now isBeamActive tests weapon_active || helmet_active || ring_active and returns true or false by hand, so I can return the expression directly. getAnimation counts the active beams and switches on the count. Cases 0 and 1 and the default pick AssetLoader.beamAnimation, case 2 picks beamPurpleAnimation and case 3 picks beamOrangeAnimation. The choice is stored in a local and then each case breaks to a single return at the end. Returning from inside each case lets me drop the local, the breaks and the trailing return.

I considered folding cases 0 and 1 into the default, since they return the same thing. I'm keeping them explicit because the comment spells out that zero or one beam uses the default look, and the explicit cases make that clear. The default still matters so the method returns on every path. A test only needs to pin the unchanged mapping: counts 0 and 1 give beamAnimation, 2 gives purple, 3 gives orange, and isBeamActive is true exactly when at least one flag is set.